Exporting an audit log PDF fails if a decision execution has an output variable whose value is null. The export should still succeed, with that variable listed without a value. Separately, the template-based and the fallback PDF generation open classpath resources for the template and the logo and never close them. Each export leaks an input stream, which adds up on a busy server. Every resource stream opened while building these PDFs should be closed once it has been read, including when reading fails.

When the decision audit info is filled in, the code loops over `executionAudit.getOutputVariables()` and builds an `AuditCalculatedValue` from `entry.getValue().toString()`. A map entry with a null value throws a NullPointerException there. That aborts the whole PDF generation over one empty output. I'll pass null through when the value is null and call `toString()` only otherwise. I'm keeping null rather than substituting a placeholder string, so that how an empty value is rendered stays a matter for the template and `AuditCalculatedValue`. I still need to check that the template handles a null calculated value without printing "null" or failing.

The stream problem is in three places. `generateAuditPdfBasedOnTemplate` passes `getResourceAsStream(template)` straight into the `Document` constructor. When no tenant logo is set, it also hands `getResourceAsStream(DEFAULT_LOGO)` to `IOUtils.toByteArray`. Neither stream is closed. The two fallback generators, for the process instance and for the task, do the same with "/audit/logo.jpg" inside a try that swallows `IOException`. I'll wrap each one in try-with-resources and add the `java.io.InputStream` import.

For the template, I'll declare `doc` before the try block and assign it inside. The rest of the method then uses it as before, and the stream is closed once the document has loaded. The doc comment above says exceptions reach the callers, which retry with the default template. Closing the stream does not change that: a missing template still fails, because `Document` receives a null stream.

In the logo fallbacks, the existing `catch (IOException e1)` now covers close failures as well, which fits "no need to blow things up". A null stream from a missing resource is fine for try-with-resources, because close is skipped on null. What `toByteArray` does with null is unchanged.

For tests, the main thing to pin down is an execution audit whose output variables include a null value. PDF generation should complete, and the decision info should contain a calculated value with that key and a null value. Resource closing is harder to assert. I could check that repeated exports with the default template and the default logo keep working, but I wouldn't try to count open handles.